Tapping Filter on the keyword goods list (GoodsListActivitysx) opens the shared goods filter screen, the one used elsewhere. This list needs its own filter screen: the same filter page, still opened for a result with the list's current filter, but without the quick-entry tabs. Picked filters must still come back to the list exactly as they do today.

Right now the ly_filter click calls GoodsFiltrateActivity.startForResult(this, filterBean, 1, null). The trailing null is probably the quick-entry argument, so this list shares the generic screen. I want a dedicated subclass of GoodsFiltrateActivity with a three-argument startForResult. It puts the filter under the "data" extra and starts it for result. I prefer this to adding a mode flag to the shared activity, because the other callers of GoodsFiltrateActivity stay untouched. Request code 1 stays the same, so the result handling in this activity should keep working. The new activity probably needs registering in the manifest, which I still need to check. The test's filter step should assert the new class name, and that the "data" extra carries the list's current GoodsFilterBean and round-trips.

In the cart callback, collapsing the selected item's quantity layout is keyed on SERVICE_DELETE_SKU. I'm switching that check to a TYPE_CLOSE constant in PurchaseCarConstants and updating the comment to match. TYPE_CLOSE is defined as SERVICE_DELETE_SKU, so the delete answer still collapses the layout and behaviour doesn't change. The check just names what it is for.